In the login screen, the observer for a resent PIN goes through a separate view-scoped helper, while other fragments are moving to a single observeResource style called with only the LiveData. The login screen should use that common style as well, so fragments subscribe one consistent way.

Right now LoginFragment watches viewModel.pinResent through viewObserveResource, and it imports that helper next to observeResource. Across the fragments, the observe helpers are being unified. UploadInvoice2Fragment and CampaignDetailsFragment drop the explicit `this` owner argument. CashBackMethodsListFragment stops using the LiveData extension form. So the simplest fix here is to call observeResource(viewModel.pinResent) and delete the now-unused viewObserveResource import. The callback stays the same and still calls redirectToVerification with the delivered value.

One thing I still need to check is which lifecycle owner the unified observeResource binds to. viewObserveResource probably tied the observer to the view lifecycle. If the new helper uses the fragment lifecycle, observers registered in onViewCreated could stack up when the view is rebuilt, and redirectToVerification would then fire more than once. A test should confirm that one pinResent emission triggers exactly one redirect, including after the view is recreated.